Several spots in the Six Degrees activity and its helper classes hold a value in a temporary local only to return it on the next line. One place also wraps an id in a needless string conversion during concatenation. This clutter makes the code harder to read. The wanted outcome is leaner code with identical behaviour.

In GetInputActor.doInBackground, the result of synchronousGet(url) goes into asyncResults and is returned on the next line. The local adds nothing, so I return the call directly. When the person URLs are built, String.valueOf(ids.get(i)) sits inside a chain of string concatenation. Java already converts the operand to a string there, so plain ids.get(i) gives the same text. That holds for a boxed number, and also for null, which both forms render as "null". The same pattern of a variable created only to be returned turns up in HowToFragment's dialog builder and in MovieListFromActorAdapter.onCreateViewHolder, so I clean those up at the same time.

I considered changing more, such as how the URL is assembled, but that would change behaviour and belongs in separate work. No new test logic is needed. Existing tests, or a quick check that the generated person URLs and the dialog and view holders are unchanged, should confirm the result.